The history item's setter for its empty-state text is named in a way that doesn't match the rest of the item's API and the view it feeds. This makes calling code harder to read and keep consistent. Rename it to setEmptyText and update every caller, with no change in behaviour.

In CallingHistoryFragment, each history item gets its empty-state string through setEmptyMessage at three points. The first is when the item is built with placeholder product keys, using history_no_item_for_ba or a similar string. The second is after the product query returns, when keys it didn't return are dropped. The third is on the failure path, where unable_to_load_please_try_again is used. The string is probably shown when an entry ends up with no products. The setter on the item class is being renamed to setEmptyText, so all three calls have to follow, or the fragment won't compile.

I'm doing a straight rename rather than keeping the old name as a deprecated alias. An alias would leave two names for one field, and the callers are few. The message logic stays exactly as it is. I still need to search the project for any other callers of the old name and check the item class itself. A test should confirm the empty text each path sets is what the row displays when no products remain.